Callers that depend on the storage contract cannot reach the ad display counters or the per-ad show records. The contract is an empty marker, so code outside the preference store has to hold the concrete class. They need reading and updating of the app-open count, the logged-in open count and the saved ad records, through the contract.

PreferenceStorage implements StorageContract, but the contract declares nothing. Everything useful sits on the class itself. It already has pkConfigTimeFlow for the ad show records and edits the datastore through small helper objects. The contract will now declare a Flow and a suspend update for the appraises count, the same pair for the show count, and a Flow plus a save for LocalADConfig records keyed by ad id. I implement these as thin overrides over the existing datastore machinery, using the collectors DatastoreCollector9 and DatastoreCollector10 and the edit helpers AppraisesEdit, CouponsEdit and SaveAdConfigEdit. That way the stored keys and defaults stay whatever the current code uses. I reuse pkConfigTimeFlow rather than build a second flow over the same data.

The show count is written through CouponsEdit. That name is unclear to me, so I still need to check that it writes the same key DatastoreCollector10 reads. Some callers probably speak of the logged-in open count, so I add saveCount as an alias that delegates to updateShowCount. That keeps the two from drifting apart. The contract documents both counts as 0 when unset. Tests should check that value, that each update round-trips through its flow, and that saving a config shows up under its ad id.